Each time the area filter popup opens in the house list screens, another "不限" entry is added at the top of the left column. The list keeps growing and the real areas move further down. A keyword search in the all-house screen is also forgotten: refresh, load-more and the filters drop it. "不限" should appear once, and the keyword should stay in effect.

Right now the popup builder makes a new "不限" DataBean with an empty child list and always calls add(0, …) on viewModel.areaEntity.getData(). The area data lives in the view model, so it outlives each popup. Every opening therefore stacks one more "不限" at index 0. I will guard the insert by checking whether index 0 is already named "不限", so it happens only on the first opening. I could instead remove the entry when the popup closes, but popuPosition and the left adapter index into the shifted list. Keeping the list stable is simpler and keeps those indexes valid. The same pattern is in OldAllHouseFragment, OptimizationHouseFragment, OldHouseFragment and NewHouseFragment, so they get the same guard and comment tweak. The check calls get(0), which probably assumes the server list is never empty; that is worth a look.

For search(key), I will store the key in viewModel.search before resetting page to 1. Refresh, load-more and the filter paths can then reuse it, which probably depends on them reading that field; I still need to check. A test should open the popup twice and assert exactly one "不限" entry. It should also assert that the keyword survives a load-more.